The Bluetooth card-scan screen misbehaves in a few ways. When the device has no Bluetooth adapter, a dialog appears but the screen carries on and crashes as soon as it tries to scan. Scan results that arrive after scanning has stopped are still added to the device list and can still trigger the matching-device handling. Rescanning also stacks up extra delayed stops, so an old timeout can cut a new scan short. The screen should not crash without an adapter, should ignore results once a scan ends, and should let each scan run its full duration.

Right now, when the adapter is null, the code shows the CZCountDialog but does not stop execution, and scanLeDevice then dereferences mBluetoothAdapter. The existing comment says as much. The LeScanCallback also posts every report to the UI thread, and the runnable calls addDevice and notifyDataSetChanged without conditions. Reports that were already queued when the scan stopped, or that arrive late from the stack, still land in the list and can still reach the matching-name logic further down. Finally, each scanLeDevice(true) posts another delayed stop to mHandler and never cancels the earlier one. Any stale stop fires partway through a later scan.

I'll guard scanLeDevice itself against a null adapter. That one spot covers every caller, so I don't have to change the dialog flow or the setup method. I'll add a mScanning flag that is set from enable at the start of scanLeDevice, and the UI runnable returns early when it is false. Checking the flag inside the posted runnable, not in onLeScan, is deliberate. The flag is only touched on the UI thread, so checking it there needs no synchronisation and also catches reports that were queued before the stop. Before branching, I'll call mHandler.removeCallbacksAndMessages(null), so both a rescan and a stop clear the previous delayed stop. I still need to confirm that nothing else posts to mHandler, because clearing with null removes everything on it. The comments should be updated to match.

Tests should pin down three things. With a null adapter, the screen must not crash. A result delivered after scanLeDevice(false) must not be added to the list. Rescanning must leave exactly one pending stop, so the new scan runs its full timeout.